The scan screens build their buttons and rows through an old helper class, and each screen calls it by different names for the same widgets: PrimaryButton or primaryButton or showPrimaryButton, SecondaryButton or showSecondaryButton, ActionRow or iconRow. The claim page is one of these screens. Its buttons and its business search row should come from the app's shared UI support components, the same ones the other scan screens use. This gives every screen one look and one set of names, and lets the old helper class be deleted. Labels, enabled rules and actions must stay as they are.

The claim page draws its controls through ComposeUtils. PrimaryButton renders "Complete NFC write" and "Done". ActionRow renders the business search row, which gets a title, a subtitle, an icon and the search action. SecondaryButton renders "Open permanent link", "Share permanent link", "Test review link" and "Delete unclaimed card". The other scan screens call the same kind of helpers under other names: primaryButton, showPrimaryButton, secondaryButton, showSecondaryButton, iconRow, filterChips, errorMessage, showStatusRow. This is one set of components reached through several inconsistent entry points.

The shared components live in app.ui.support. For this file I import ComposeUtilsKt and point each call at it. PrimaryButton keeps its name. ActionRow becomes SettingsRow, the same row that PanelContent's iconRow moves to. SecondaryButton becomes PlainTextButton, which the other screens also use for their secondary actions. I could keep ComposeUtils as a thin forwarding layer so the call sites stay untouched. That would leave the naming mess in place and add a second way to reach each widget. Calling the shared functions directly is simpler and lets the old class go.

The argument lists have to carry over exactly, because the trailing two integers are Compose's changed-mask and default-mask. "Complete NFC write" keeps 6, 28. "Done" keeps 6, 20. The settings row keeps 0, 40. The link buttons keep 390, 24. "Test review link" keeps 390, 16. Delete keeps 25014, 0. These masks only stay right if PrimaryButton, SettingsRow and PlainTextButton take their parameters in the same order as the old helpers: for the buttons, label, callback, modifier, enabled flag, then an icon or a fifth boolean, then the composer; for the row, title, subtitle, icon, a flag, the action, a second flag, then the composer. I still need to check those signatures in app.ui.support. If a parameter has moved, the masks would silently apply defaults to the wrong slot.

Several behaviours must survive unchanged. "Done" is enabled only when the view model is not busy and either both the name field and the city pass the s0 check or reviewUrl is non-null. "Test review link" is enabled only when reviewUrl is non-null. Delete is enabled whenever the view model is not busy, whatever the card status, and it is the only button here passing true as the fifth boolean. That flag is probably destructive styling, and I want to confirm PlainTextButton reads it the same way. The remembered callbacks, the composer.S and q group calls and the change checks that rebuild the share and test actions stay as they are. Only the function being called changes.

The same migration runs across CardPageContent, PageContent, PanelContent and probably further screens. The changes there include filterChips becoming SegmentedControl, errorMessage and showStatusRow becoming InfoBanner, and the icon getters becoming addIcon, creditCardIcon and nfcIcon. Before removing ComposeUtils itself I still need to search the whole project for remaining callers.

A Compose UI test for the claim page should pin down several things. Every label should render: "Complete NFC write", "Open permanent link", "Share permanent link", "Done", "Test review link" and "Delete unclaimed card". "Done" should toggle with busy state, the name and city inputs and reviewUrl. "Test review link" should be disabled while reviewUrl is null. Delete should stay enabled when the model is idle. Clicking each control should still invoke its remembered action. The search row should show its title and subtitle and fire the search action when tapped.